The dragon boss class no longer fits the mob classes it extends. Its overrides, and the fields and helpers it reads, use names that the rest of the project's entity code does not use. So it probably fails to build, or its movement, damage, death, attribute and despawn logic never gets called. The dragon should plug into the standard living-entity lifecycle: tick its flight and body parts, take damage only from direct entity sources, play its 200-tick death sequence, start with 200 max health, and push or hurt nearby entities as intended.

Right now DragonEntity declares overrides named updateMovement, hurt, updateDeathAnimation, onDespawn, initAttributes, isCollidable, and a protected onEntityUpdate. It also reads fields such as interpolationSteps, interpolatedX/Y/Z, yawVelocity, renderYaw, collidedHorizontally and attackCooldown. The same naming gap shows up in sibling classes like Slime and HangingFlyer, where rand, random2, getEntityBoundingBox and similar are being brought in line, so this is probably one mismatch running through the entity layer. Every @Override here should make the compiler reject anything that doesn't line up. That is the quickest way to find each spot.

I'll move each member to the name the base classes use. The tick body becomes onLivingUpdate. Client-side smoothing reads newPosX/Y/Z, newRotationYaw, newRotationPitch and newPosRotationIncrements, and the maths stays as it is: each tick moves 1/steps of the gap and turns the short way through wrapDegrees. The turn-rate state becomes the inherited randomYawVelocity. The head offset and rotationYaw updates then read the same field that HangingFlyer writes. renderYaw becomes renderYawOffset, both in flight and in the death spin. The part hitboxes set width and height instead of scaleX/scaleY, with the same numbers: head 3, tail segments 2, body 3 by 5, left wing 2 by 4, right wing 3 by 4. Damage goes through attackEntityFrom, which keeps only direct EntityDamageSource hits and passes them through applyDamage to super.attackEntityFrom. The death hook is onDeathUpdate. Attributes go through applyEntityAttributes and getAttribute(WorldSaveHelper.MAX_HEALTH), still at 200.

A few changes are not plain renames. onEntityUpdate has to become public, because an override can't narrow the visibility of a public base method. Removal in reset() and at death tick 200 uses setDead. The wing push uses addVelocity with the same vector as before. The crystal-and-head hit calls onEntityHit, which Slime now uses for the same after-hit hook. The constructor flag becomes noClip instead of alwaysRender. ignoreFrustumCheck already covers off-screen rendering. noClip is a real behaviour change: the dragon will fly through terrain. With noClip on, isCollidedHorizontally and isCollidedVertically may never be set, so the retarget condition would fall back to the distance bounds (squared distance under 100 or over 22500) and needNewTarget. That needs a look.

The server-side wing and head check now gates on hurtTime == 0 instead of attackCooldown. So the dragon only pushes and bites while it is not in its hurt flash. I'm taking hurtTime as the inherited counter that fits. I also need to confirm that getPositionAt, the part bounding boxes and pushNearbyEntities' distance maths still match the renamed base API.

I'm staying with one-to-one renames instead of adding adapter methods that keep the old names and forward to the new ones. Adapters would leave two names for one hook, and a typo would quietly fail to override. With the base names and @Override in place, the compiler checks the wiring.

Tests should pin down several things. A fresh dragon has max health 200. A direct entity-sourced hit lowers health, and an indirect source does not. After death, deathTicks reaches 200 on the server, the exit portal goes at y 64 under the dragon, and the entity is marked dead. reset() removes it. With hurtTime at 0, an entity under a wing gets its velocity raised by the push and a living entity at the head takes 10 damage. With hurtTime non-zero, neither happens. On the client, newPosRotationIncrements counts down to zero as the dragon reaches the synced position.